The code that reads the shift-times reply has confusing local names. An array is named jsonOBJ, the drop array is jsonOBJLogout, and each loop declares jobjList as null and then assigns it on the next line. That makes the pickup and drop parsing harder to read and review than it should be. I want these names to say what they hold, with each element declared where it is read. The behaviour must not change: the same LOGIN_TIME and LOGOUT_TIME values still fill the login and logout wheels in the same order.

Right now the reply handler gets the PICKUP_SHIFTS and DROP_SHIFTS arrays from jobj and stores them in jsonOBJ and jsonOBJLogout. Neither name fits, since both are JSONArrays, not objects. Inside each loop, jobjList is set to null and then assigned from getJSONObject(i) on the following line. Each element is one shift, not a list. From each element the loop reads LOGIN_TIME or LOGOUT_TIME and adds it to a fresh arrlogin or arrlogout. A comment notes that the fresh list stops a repeated reply from adding to the old times. The flaw is only in readability.

I'll rename the arrays to jarrPickupShifts and jarrDropShifts, which keeps a jarr prefix next to the existing jobj. I'll also declare the element as jobjShift, set in one statement from getJSONObject(i). Both loops get the same element name because each is scoped to its own loop, so the two loops read alike. I considered pulling the two loops into one shared helper that takes a key. I'm leaving that out because I want this to be a pure rename with no structural change. The null checks stay as they are, as do the list reset, the conversion to sarrlogin and sarrlogout, and the adapter wiring.

There are no new edge cases, since the same getJSONArray, getJSONObject and getString calls run in the same order. A test should feed a reply with several pickup and drop shifts and check that the wheels show exactly those times in order. It should then send a second reply and check that it replaces the earlier times rather than adding to them.